The progress callback proxy passes a bare literal 1 as the flags argument to every binder transaction. Readers have to rely on a nearby comment to know this means a one-way call. The three call sites should state one-way intent in readable form, with behaviour unchanged, so the proxy is easier to review and maintain.

The proxy's three methods each write the interface token and their arguments, then call binder.transact with codes 3, 1 and 2, no reply parcel, and a flags value of 1. A false return falls back to Stub.getDefaultImpl() when one is set. The literal 1 is the one-way flag. Only a comment above the first call says so, and the other two sites carry nothing, so the magic number is the whole problem. I am replacing it with the framework constant IBinder.FLAG_ONEWAY. It has the same value, so nothing at runtime changes: the calls stay asynchronous, pass a null reply, and keep the default-impl fallback.

I am keeping the transaction codes as they are. They must match the Stub's onTransact dispatch, and renaming them would reach into that class. I should check that IBinder is already imported in this file, and probably update the comment so it names the constant. A test only needs to confirm that each method still sends its code with the one-way flag and a null reply.